Players can only save title-screen panoramas to disk. There is no way in the game to browse them, use one as the title background, rename or delete them. I want a Panoramas... screen on the title menu. It should list every complete saved panorama with a preview and its resolution, offer a search, and let the player use one, return to Default, rename or delete one (delete asks to confirm first). The chosen panorama should be remembered in the mod's config across restarts. If its folder has gone missing, the choice should be cleared with a log message.

The test harness in TestGame currently starts the game once and resets it to the title screen with atTitleScreen. That method clears the world and player and closes any open screen. The panoramas folder and any state outside the game are left alone. Once browsing and selection exist, that is not enough. A panorama chosen in one test would still be the title background in the next, and folders made in one test would show up in the next browser listing. So atTitleScreen has to empty PanoramaMaker.panoramaDirectory with FileUtils.cleanDirectory and call PanoramaResourceManager.INSTANCE.clearSelection(). That gives every test a blank folder and the default panorama. I probably also need to check that the config file goes back to an empty selection.

The tests need panoramas to work with, and taking real screenshots would be slow and hard to predict. I'll add makePanorama(root, name, size, faces). It writes panorama_0.png up to panorama_(faces-1).png, each a flat size-by-size RGB image filled with faceColour(size, face). Letting the caller pick the face count means a five-face "Broken" folder can check that incomplete sets are skipped. faceColour mixes the face index and size into the colour. That gives a pixel known in advance, so a test can read back the bound texture and confirm the selected panorama, not the default one, is really on screen. Taking root as a parameter lets the same helper fill a separate game directory.

Restoring the selection at start-up and dropping a missing folder cannot be tested inside the shared in-process game, since it has already started. I'll add runGameProcess, which launches net.minecraft.client.main.Main in a child JVM. It uses the current java.home and class path (with trailing colons trimmed), passes --gameDir, and points java.library.path at /usr/lib/jni for the native libraries. The console lines go in on stdin and then the stream closes. stderr is merged into stdout, and the output is read to the end and returned. The wait is capped at 60 seconds, but the output is read to the end before that wait, so the call can still block for ever. Each script should end with "quit", or the process may not exit on its own.

Beyond the harness, the browser, rename and confirm screens, the resource manager and the config handling all still have to be written. The tests should pin down several things. The listing must show names, "Click to select" or "Currently selected", and the resolution, and hide incomplete sets. Action buttons must be disabled until a row is selected, and search must filter the list. Use and Default must update selectedPanorama and change the title texture. Rename must keep the selection. Delete must need confirmation and must return to the default when it removes the panorama in use. On restart, a saved choice must be restored or cleared with its log message.